The key-value store behind CacheHelper.getStore() exposes methods named only a and b, overloaded by argument type. Call sites cannot be read at a glance: whether a call reads, writes or deletes depends on its arguments. Callers need clear, intention-revealing operations so the cache code is readable and less error-prone.

Every caller, such as getBackgroundConfig, saveBackgroundConfig and the blacklist, default-image and QQ group code, goes through the store's overloaded a and b methods. The same a means a typed read with a key and a class, a delete with only a key, a write with a key and an object, and an int write with a key and a number. b is either an int read or an array read. In saveBackgroundConfig the null branch deletes and the else branch writes, yet both call a. That is easy to misread, and a wrong argument type quietly picks a different overload. I want descriptive names: get, getArray, getInt, put, putInt and del.

I rename the store's methods rather than add wrappers, so the single-letter names stop being used at all. Every call site then has to move over, in production code and in the tests, including the typed (String[]) null cast. Behaviour should stay the same. The existing tests on the blacklist, the QQ group config and the ObjectListCache delete and int cases should still pass unchanged, apart from the new names.